The star center screen looks up its layout and many of its views by raw numeric resource ids such as 2130968645 and 2131755512. These numbers are unreadable. They also break silently whenever resources get reassigned, because a stale id just returns null or the wrong view at runtime. The same cleanup is happening across the app's other screens and adapters. Please make the star center screen refer to its layout and views by their symbolic resource names, so the code is readable and the compiler catches mismatches. Behaviour should stay exactly the same.

Right now `createContentView` in `StarCenterActivity` inflates its layout with the literal 2130968645. Many of its `findViewById` calls pass literals in the 2131755xxx range, for the header layout, avatar image, share button, ring progress bar, tab container, nickname text, radio group, thumb container, indicator and view pager. Other lookups in the same method already use `R.id` names, such as `btn_starcenter_desc_expand`, `btn_starcenter_fancy_button` and `star_center_tab_message`. So the class can already see the generated `R` class, and the file mixes the two styles. The literal numbers only hold while the current resource table is unchanged. Any added or reordered resource can shift them, and nothing would fail until a cast or a null dereference at runtime.

The fix is to replace each literal with the name it resolves to today. That is `R.layout.activity_star_center` for the inflated view. For the views it is `star_center_actionbar`, `star_center_starbg`, `star_center_playaudio_iv`, `star_center_playaudio_ringBar`, `star_center_tabscontainer`, `star_center_starname`, `star_center_rg`, `star_center_rg_thumb_container`, `star_center_rg_thumb` and `star_center_viewpager`. I'm deliberately not renaming the Java fields, even where they read oddly next to their ids. For example, `shareButton` is bound to `star_center_playaudio_iv` and `avatarImage` to `star_center_starbg`. Renaming fields or restructuring the lookups would mix a behavioural question into what should be a purely mechanical cleanup. I also considered keeping the literals behind named constants, but that keeps the fragility. Referencing `R` lets the build tools track the ids.

The risky part is the mapping itself. Each literal has to match the name the current generated `R` assigns, or a cast like `(RingProgressBar)` or `(ViewPager)` throws, or a listener lands on the wrong view. I need to check each number against `R.java` and make sure every name exists in `activity_star_center.xml`, with view types matching the casts. Some ids sit close together, like 2131755502 and 2131755503, or 2131755510 and 2131755511, so an off-by-one swap is the mistake to guard against.

The same treatment is going into other classes. Those include `PersonalMessageCenterActivity` for its layout, ids and animations, `NecessaryInstallAdapter` for layout, ids, drawables, a string and a color, plus `AppListHolder` and `CompactBannerHolder`. Where a file lacks the `R` import, it needs one, as `NecessaryInstallAdapter` does. This file already resolves `R`, so no import should be needed here.

For testing, an instrumentation or Robolectric test that launches the star center screen is enough. It should assert that each field is non-null and of the expected type. It should also assert that the back, follow and voice buttons and the avatar click target each have a click listener. That pins the mapping, so a future resource change cannot break it unnoticed.